The reader's error-retry actions and its app-event collector live in one runner class, but the places that start them (the retry-after-error handler and the root composable's event effect) cannot launch the runner directly as a coroutine block. Those callers keep their screen states as loosely typed mutable states, and they need to say which job to run: the full-package retry, the licence-screen retry, or event collection. The runner should be launchable as a coroutine body, accept the callers' states and the attempts counter or event flow, and run the right job, so retries and events behave the same from every entry point.

Today ErrorActionRunner is a plain class. Its primary constructor takes strongly typed states such as MutableState<Boolean>, MutableState<Float> and MutableState<String?>, and it exposes runFullPackageErrorAction and runLicenseScreenErrorAction, both taking the attempts counter, plus an event collector. A caller must build it and then pick a method inside its own coroutine. The new root and licence code holds its states as MutableState<Any?>, for example the attempts counter starting at 0L, so it cannot call the typed constructor without casting at every site.

I plan to make the runner itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to launch or LaunchedEffect. A secondary constructor takes the states as MutableState<*>, casts them once into the primary constructor, and also takes the extra argument, an unused Continuation slot and an integer kind. invoke dispatches on kind: 0 runs the full-package action and 1 the licence-screen action, each with extra as the attempts counter; anything else collects events with extra as a nullable SharedFlow. I prefer this to a separate wrapper class per action because both retries and the collector share the same fields, and a wrapper would only copy them again. The AppContext import moves to the b package, and I still need to check that every caller passes that type.

Edge cases: when built through the primary constructor, kind defaults to 2 and extra to null, so invoke goes to event collection with a null flow, and collectEvents has to tolerate that. The casts are unchecked and only erased generics, so a state typed Any? that holds a Long works at runtime. A test should check that kind 0 and kind 1 each run their own action and bump the attempts counter once, that kind 2 collects from the given flow, and that a runner built without a kind goes to the collector.